The spill code in the saved-data package still types its values as the old ValueObject type. The shared value package now uses Value for that role. This file is meant to agree with the abstract base and the sibling batch and record classes on the value type, so that the spilled memo and blob field reads and writes keep compiling against one common contract.

SpilledBlobField imports ValueObject and uses it in two places. The static writeSpilledValue takes a ValueObject as its last parameter. readSpilledValue returns one after checking that the field definition is a memo or blob. SpilledStoreBase, the base type of NumberEntry, is moving to an abstract toValue that returns Value. SpilledRecordWriter.writeItem, DataBatch, SortIndexBatch, BatchStore.addValue and NumberEntry are all moving to Value as well. If this file keeps ValueObject, the values it passes and returns stop matching the rest of the spill package. So I am making a type-only swap here: change the import and the two signatures, and leave the method bodies, the BinaryValue/StringValue usage and the existing Assert.check call alone.

Converting back and forth at this boundary is the other option, but it would only add noise across a package that is all moving together. Several siblings also switch their assert helper to CrystalAssert. This file's Assert.check call sits outside that import block and needs a separate look later, so I'm not mixing that in here. Any remaining callers or overrides elsewhere still have to be checked. A test should round-trip a memo and a blob value through writeSpilledValue and readSpilledValue and confirm the contents are unchanged.